When the network check fails, the error view with its retry button is added to the content container. A later successful check shows the content, but the stale error view stays on screen. After a retry it can also stay hidden. The error view should appear only while the check is failing and disappear once it succeeds.

Today, when the check fails, the activity lazily creates netErrorView, adds it to contentContainer if it has no parent yet, and reassigns the retry button's click listener. On success it makes contentView VISIBLE and runs initViews, onIntentReceived and loadData. It never touches netErrorView's visibility, so after a failure followed by a successful retry, the error view probably stays in the container alongside the now-visible content. I could remove the view from its parent on success, but the failure path already reuses an existing view and only adds it when needed. Toggling visibility keeps that reuse simple.

So on failure I set netErrorView VISIBLE every time, which covers a view that an earlier success hid. On success I set it GONE, guarded by a null check because the view may never have been created. A test should check fail then succeed (error GONE, content VISIBLE) and success then fail (error VISIBLE again).